In the notification screen's tab setup loop, the per-tab binding is held in a one-letter variable `b`. It sits right beside the fragment's own `binding` field, which makes the loop harder to read and easy to mix up. The variable should have a descriptive name, and behaviour should stay exactly the same.

Inside initTabs, every NotificationTab value gets its own TabLayoutTabBinding inflated from R.layout.tab_layout_tab. The tab item is set on it, the text color is copied from binding.tabLayout's tab text colors when there are any, and its root becomes the custom view of a new TabLayout.Tab. The loop variable is named `b`, while `binding` is the fragment's own binding and `tab` is the enum value. A reader has to keep three similar names straight, and a slip between `b` and `binding` would compile without complaint, since both have a getRoot method.

I'm renaming it to tabBinding. That keeps it clearly apart from `binding` and says what it binds. Every use inside the loop has to change together: setTabItem, the findViewById lookup for android.R.id.text1, and setCustomView. There is no logic change and nothing outside this method should depend on a local name. The existing behaviour, one custom tab per enum value with the copied text colors, is what any check should still confirm.